The PDF editor handler still reaches its thumbnail-toggle icon and description through nested classes on the generated `R` class. The rest of the code base now uses the standalone resource-ID holders in the drawable package. This file should match that convention so it builds consistently with its neighbours and keeps its behaviour unchanged.

PdfEditorHandler imports com.privenex.polarisoffice.entbiz.R and uses R.DrawableIds.thumbnail_hide_icon and R.StringIds.thumbnail_hide_description when it shows the horizontal thumbnail panel. The neighbouring PdfEditorActionBar is moving to DrawableIds, StringIds and ViewIds imported directly from the entbiz.drawable package. Other files already import that package and drop `$`-style nested class names. If this handler keeps the `R.` nesting it is the odd one out, and it probably breaks if the nested classes go away. I could keep a static-import shim or qualify each use inline. Importing the two holder classes I need is the simplest option and matches the sibling files.

The fix is only a swap of import and reference. The animation, visibility, thumbnailAutoHide flag, layout request and setupThumbnailList call stay as they are. Other message branches in this file still need a check for any leftover `R.` references, since only part of the handler is in front of me. A test should confirm that the panel-show message still sets the hide icon and the hide description string.